The list fragments set their cache colour hint with bare literals, written as 0 in some places and 0x00000000 in others. Several helpers also use meaningless local names such as yeye. Make these read clearly and consistently across the fragments, with no change in behaviour, so they are easier to maintain.

In DownloadedSongsFragment, onActivityCreated calls getListView().setCacheColorHint(0). The sibling fragments pass either 0 or 0x00000000 for the same thing, a transparent hint. The value is right, but a reader has to know that zero means transparent. Using Color.TRANSPARENT, which equals 0, states that intent and makes every fragment read the same way. It needs the android.graphics.Color import here and in each sibling fragment. I could add a shared constant or a base-class helper, but the platform constant already names the value, so a new abstraction adds nothing.

editSong builds an ACTION_EDIT intent from the plain path string and points it at RingdroidEditActivity. Its local variable is named yeye, and I'm renaming it to intent. HistoryFragment's editFile gets the same shape, and the vague parameter names in its setAsRingtone and setAsNotification become f. No test should see a difference, because the hint value, the intent action, data and target class all stay the same. A quick manual scroll of each list over its custom background is enough to confirm there is no flashing.